The sign-in tests never move the launcher screen through a real lifecycle. When the short login screen opens on top and then finishes, the launcher stays resumed the whole time and is never stopped or brought back. So the tests cannot show whether the launch pad appears when the user actually returns to the launcher. The tests should model the screen being covered by the login screen and then coming back to the front.

Today `SignInSupport.start()` builds `InitialAppLoadingScreen`, calls `setup()`, and returns only the activity, so the Robolectric controller is thrown away. After that, no test can pause, stop or restart the launcher. In the tests, the short login screen is built next to a launcher that is still resumed. When the login finishes, nothing returns the launcher to the foreground. A switch to `LaunchPadScreen` that happens only in `onRestart` or `onResume` would therefore never be exercised, and a test could pass for the wrong reason.

I'll have `start()` return the `ActivityController<InitialAppLoadingScreen>` so callers can drive its lifecycle. I'll also add a helper, `closed(shown, under)`. It takes the covering screen through pause, stop and destroy, then restarts and resumes the screen underneath, then idles the main looper. Putting this in the shared support class keeps the tests consistent. The callers have to change with it: they take `get()` for the activity, stop the launcher before building `ShortLoginScreen`, and call `closed` after `isFinishing`. Only after that do they wait for the launch pad. Any other callers of `start()` probably need the same `get()` update.